Our Robolectric tests can open screens and dialogs, but they cannot press a dialog row or other item that is known only by its label and has no view id. New tests for spoken homework and the ranking need to pick such rows the way a student would, by what the row says.

CoreStartApp already gives tests helpers such as waitForForm and type, and those reach views through findViewById. Dialog rows and inflated list items usually have no id that a test can rely on, so a test has no way to say "click the row that reads X". I'll add a static helper that takes a root view and a string. It walks the tree depth-first and calls performClick on the first TextView whose text equals the string exactly. It returns that result, or false when nothing matches, and the caller can assert on that.

Matching on TextView covers Buttons too, because Button is a subclass of TextView. One edge case: if the click listener sits on the row's container and not on the label, performClick on the label returns false. The walk then carries on to later siblings, which could be a weakness, so it probably needs a look once a real dialog uses it. The check is an exact equals on getText().toString(), so tests must pass the label exactly as the app shows it. This needs imports for ViewGroup and TextView.